The abstract screen base class `cl` has fallen out of step with the renamed UI classes it uses, so it no longer compiles. Screens such as `SmsConfirmScreen` and `SongSearchScreen` now extend `cl`, which makes this a build blocker. The class should build against the current softkey listener, softkey key-handling and text panel APIs while keeping the same behaviour for softkey key dispatch and text box setup.

Right now `cl` forwards a key id to whichever of `rightSoftkey`, `leftSoftkey` and `centerSoftkey` is non-null, and it does this by calling `handleKey`. It builds the right softkey lazily as a `FirstTabListener` with id 1 and the center one as a `SecondTabListener` with id 2. It creates a `TextScrollPanel` and hands it the theme through `setStyle`. Across the codebase these names have changed. The softkey widgets now take key presses through `onKeyPressed`, the listener classes are now `MainMenuListener` and `SecondaryMenuListener`, and the text panel receives the theme through `setColors`. Subclasses also call `textBox.clearLines()` now. Since `SmsConfirmScreen` and `SongSearchScreen` both extend `cl`, the whole screen layer stays broken until `cl` matches.

I'm only renaming. The null checks stay, the dispatch order (right, left, then center) stays, and so do the ids, the "right.softkey"/"center.softkey" names, the font and theme setup, and the `setBounds` arithmetic. I don't want to add adapter methods that keep the old names alive. That would just leave two vocabularies in the code. Before I finish I still need to check that nothing else in the project calls `handleKey` or `setStyle` on these types. A test should confirm that a key id reaches every present softkey in that order and that a missing softkey is skipped.